The countdown and request-throttling code in the service order list fragment uses misleading local and field names. The visible-range variables are called firstItemVisibility and lastVisibility although they hold adapter positions. The hours and minutes of the remaining time are called hur and islands. The throttle timestamp is called currentTimeSec although it stores milliseconds of the last request. Anyone maintaining the timer or the request guard has to reverse-engineer what each value means. The names should say what they hold, and the behaviour and displayed text should stay exactly as they are.

The timer callback in this fragment reads the first and last visible positions from the LinearLayoutManager. For each visible row in orderList it computes the remaining time in minutes, clamps it at zero, splits it into hours and minutes, pads each to two digits, and writes "剩余时间：h:m" into tv_last_time. Separately, getDataList drops any call made within 1000 ms of the previous one, using a long field that it overwrites with System.currentTimeMillis() when a request goes through.

The problem is only naming. firstItemVisibility and lastVisibility sound like visibility flags, but they are positions returned by findFirstVisibleItemPosition and findLastVisibleItemPosition. The loop clamps them with Math.max(…, 0) and bounds them with i < orderList.size(), so a reader who thinks "visibility" may misread those guards. hur and islands are unclear names for the quotient and remainder of timeDiff by 60. The comment explaining the 90-minute example repeats those names, so it needs rewording too. currentTimeSec is the worst case, because it claims seconds while the comparison against 1000 is in milliseconds, which invites a wrong "fix" to the threshold.

I'll rename these to firstVisiblePosition, lastVisiblePosition, hoursLeft, minutesLeft and lastRequestMillis. I considered restructuring instead, for example pulling the formatting into a helper with String.format("%02d"), or removing the redundant second findFirstVisibleItemPosition() call whose result is discarded. Both would change more than naming. String.format also depends on locale, which could alter the output. I'll leave the stray call and the manual padding alone and keep this a pure rename, so the behaviour is unchanged and easy to review.

Edge cases stay where they are. Stale positions of -1 or beyond a shrunk list are still handled by the same loop bounds. Negative differences still clamp to zero and show 00:00. The 1000 ms window and its strict less-than comparison are unchanged. The field keeps its default of zero, so the first request still passes. Since these are a private field and method locals, nothing outside the file refers to them. The explanatory comment is the only other text that mentions the old names.

A test, if one exists around this logic, should pin down the observable behaviour, not the names. A 90-minute difference should display "01:30" and a negative difference "00:00". A second getDataList call within 1000 ms should not issue a request, while one after the window should. The loop should not index outside orderList when the layout manager reports -1 or a last position past the list's end. All of these should pass identically before and after the rename.